BillActivity, like several other screens, carries redundant code that static inspection flags and that makes reading harder. Its network callbacks spell out the fully qualified org.json.JSONObject each time they parse a response, even where the same simple name already declares the result variable. The wanted outcome is a bill screen whose cancel, confirm, detail-load and state-polling callbacks read cleanly, with no change in behaviour: the same updToken, message, data and state values parsed, the same toasts shown and the same page closing. This is part of a wider cleanup across the app.

In BillActivity every requestSuccess callback builds its parser with a fully qualified org.json.JSONObject. Where the callback assigns that result to a variable declared with the bare JSONObject type, as in the detail load and the two state-polling callbacks, it only compiles if the simple name already resolves to org.json.JSONObject. So the qualifier is pure noise: the file probably already imports org.json.JSONObject, and the opt-style calls (optJSONObject, optString, optInt) are org.json methods. The file also uses fastjson's JSON.parseObject to turn the data object into a DetailBean. That is likely why someone qualified the name out of caution, but the import that counts is the JSONObject one, not JSON.

My fix is to drop the qualifier at every use in the cancel and confirm token fetches, their result handlers, the detail fetch and both state-polling callbacks. I considered the opposite, qualifying the declared types too, but that adds noise instead of removing it and goes against the simplification being done elsewhere. That wider work includes returning versionName directly in PersonalFrag, dropping a redundant String.valueOf on content in FeedbackActivity, and inlining the code-length check in PasswordActivity1. Before editing I still need to confirm that the import in this file is org.json.JSONObject and not com.alibaba.fastjson.JSONObject. If it were fastjson, the short name would resolve to a different class whose constructor and methods do not match. The build would then fail, or worse, change behaviour.

Nothing else in the file needs to change. Parsing, the updToken handoff into cancel and confirm, the toast of the results message, finish(), and the state branching all stay as they are. The edge cases, such as a missing "data" or "results" object making optJSONObject return null, behave exactly as before, because the same class and calls are used. A test therefore only needs to pin down equivalence. Feeding a sample response into each callback should still yield the same updToken, message and state values, and the file must compile against the existing imports.